When a load runs with pre- or post-SQL statements, the final "loaded" message does not report how many rows the load inserted. It reports the count of the last statement that ran, which is often a postsql, and that number can be zero or unrelated. Users rely on that message to check the load, so it should always report the rows of the import itself, whatever statements run before or after it.

At present `rowsInserted` starts at 0 and is then assigned from every `exa_cc.executeSql` call. That includes each config presql, each console presql, and each console postsql. The comment above it even admits that the last statement to run wins. So when postsqls exist, the final message shows a postsql's update count and not the import's. The import step, or the `-exaimport` statement, sits between the presql and postsql loops and should be the only writer of this variable. The simplest fix is to stop the presql and postsql loops from assigning it. They still call `executeSql` and still abort on `SQLException`, but they drop the returned count. I prefer this to adding a separate counter or saving the value right after the import, because that would leave the misleading assignments in place for the next reader. I will also rewrite the comment to say that only the load sets the variable.

I should check the import path between the loops and make sure it still assigns `rowsInserted` from the load. If it ends up skipped, the message will report 0, which is at least honest. A test should run a load with a postsql whose update count differs from the imported row count, for example a DELETE or a statement that affects no rows. It should then assert that the "loaded" output reports the import's count. A similar case with a presql would cover the other loops.